The boolean passed to showPlayingDevicesView has a different, misleading name in the view interface (showInControllerMessage) and in the map fragment (containsMySeat), and the fragment's comment repeats the wrong meaning. Both should use one name that says the flag marks the crew section, so readers understand when the star and "my seat" label hide.

Today PersonalDevicesMapFragment.showPlayingDevicesView always hides vNoSharingPersonalDevicesView. It hides vStarIcon and vMySeatLabelView when the flag is true and shows them when it is false. The interface calls the flag showInControllerMessage and the fragment calls it containsMySeat. Neither name fits: hiding the "my seat" marker when the section contains my seat reads backwards. The presenter probably passes true when the crew section is selected, where no passenger seat marker belongs. So the flag means "this is the crew section", and I will name it isCrewSection in both places.

This is only a rename. Both views keep the same true/false logic, so I am not inverting the condition or adding a parameter. I will update the comment to mention the crew section rather than the user's seat. Callers in the presenter still need a look to confirm what they pass and whether their local names should match. A test should pin that true hides the star and label, false shows them, and the no-sharing view is gone in both cases.